The blacklist screen's code calls the support library through short, opaque names: an activity class `c`, a dialog builder `b.a_2`, and overloaded methods `a`, `b`, `c` and `f`. A reader cannot tell what sets a title, what sets a subtitle, or which button is which without guessing from argument types. The screen should use the standard, readable support-library API for its options dialog and its action bar title. Behaviour must not change: the same title, checkboxes, icon and OK/Cancel buttons, and the same action-bar title and subtitle on resume. The sibling settings screens need the same treatment.

Today the dialog fragment's `onCreateDialog` builds its dialog with `android.support.v7.app.b.a_2`. It calls `a(label)`, `a(true)` and `a(R.array.blacklist_options, checked, listener)`, then `c(icon)`, `a(ok, listener)`, `b(cancel, listener)`, and finally `b()` to produce the dialog. Because `a` and `b` are overloaded, the meaning depends only on the argument types. `b` means both "negative button" and "create".

`onResume` casts the activity to `c` and calls `f().a(app_name)` and `f().b(blacklist_pref_title)`. That is the action bar's title and subtitle, but nothing in the names says so. I'll map each call to its descriptive counterpart: `setTitle`, `setCancelable`, `setMultiChoiceItems`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. On the action bar that means `getSupportActionBar().setTitle` and `setSubtitle`, with `AppCompatActivity` as the cast and import.

I'll keep the builder fully qualified as `android.support.v7.app.AlertDialog.Builder`, matching the existing style, rather than adding an import. That keeps the import list change to the single activity type.

This can't be done in one file alone. The base activity's superclass becomes `AppCompatActivity`, and every fragment that casts `getActivity()` has to use the same type. That includes `MainSettingsFragment` and `LauncherChooserFragment`, and `ClipEditorFragment` also uses builder and `getButton` calls. All of these move together.

The rename doesn't change argument order or which listeners are attached. The `checked` array restored from the saved "values" bundle still feeds the multi-choice list. `getSupportActionBar()` could return null if the activity has no action bar; the old `f()` call had the same exposure, so I'm leaving that as is.

A test should open the blacklist dialog and check the following:
- the label title and lock icon appear;
- the checkbox states survive a rotation;
- OK applies the choices and Cancel does not;
- after resume, the action bar shows the app name with the blacklist subtitle.